The create-new-password screen's click listener still depends on the project's own host-activity and back-dispatcher wrappers, and on the old new-password view model. The fragment has moved to plain AndroidX back handling and a change-password view model, so the listener no longer fits it. Tapping the toolbar's back action should go back through the standard AndroidX mechanism, and submitting should use the fragment's current view model.

The listener switches on a case value. In case 0 it takes the fragment's activity as a HostActivity, gets its BackDispatcher and calls dispatchBack, returning early if either is null. In the default branch it shows the DelayedDialog and pulls a NewPasswordViewModel from fragment.getViewModel() before reading the binding. The fragment is being moved to a ChangePasswordViewModel and a NewPasswordBinding view binding, and it now declares DEFAULT_FLAGS, which this listener reads. The listener therefore has to follow the fragment's types, or it won't compile against it.

For back, Fragment.getActivity() returns a FragmentActivity, and that type already exposes getOnBackPressedDispatcher. Calling onBackPressed on that dispatcher hands the back event to the most recently added enabled callback and otherwise falls back to the activity's own back handling. That is probably the reason to prefer it over keeping a custom wrapper alive. I keep the null checks on the activity and the dispatcher. The activity can be null when the fragment is detached, and the dispatcher check is harmless.

The view model change is only a type swap. Whatever the submit path calls on it afterwards still needs a look, to confirm that ChangePasswordViewModel offers the same method. A test should check that tapping back with an attached activity triggers the dispatcher's callback, that a detached fragment does nothing, and that a valid submission still reaches the view model.